Picking a video from the Downloads folder on recent Android versions fails or crashes. The document id there is often not a number: it can be "raw:" followed by a path, or some other non-numeric id. When no file path can be resolved, the screen still opens with no path. It should instead show the "cannot retrieve selected video" toast. Ad objects should also be released when the screen is destroyed.

Right now, for a downloads document, getFilePath passes DocumentsContract.getDocumentId straight to Long.valueOf and appends it to the public_downloads content URI. A "raw:/storage/..." id, or any other non-numeric id, throws a NumberFormatException. I'll read the id once. If it isn't all digits, I return the text after "raw:" when it has that prefix, and null otherwise. Numeric ids keep the existing getDataColumn lookup. I'm not adding a copy-to-cache fallback for other non-numeric ids for now. Returning null is simpler, and the callers can handle it.

That makes null a normal return value. In onActivityResult, Add_Audio_Video is started only when the path is non-null. Otherwise control falls through to the existing toast. VideoTrimstartActivity and MuteStartActivity call the same helper, so they need the same null check and toast. I'll also add onDestroy to destroy nativeAd. Tests should cover a "raw:" id, which returns the path; a non-numeric id without that prefix, which returns null and shows the toast; and a numeric id, which still queries the downloads provider.